The code that saves the settings cookie refers to window-mode and parameter constants by names that probably do not match what WindowMode and CodeType declare. Another cookie writer checks a different mode for the same standalone case. These references should name the real constants so that both writers skip the page in standalone mode.

Right now the settings-cookie code in ShaderComponent always updates client.partnerId. It then skips writing the page cookie only when RegionBounds.getDefaultSettings returns WindowMode.STANDALONE. It reads the cookie prefix and domain from applet parameters named by CodeType.COOKIE_PREFIX and COOKIE_DOMAIN. ArchiveLoader.setUsageCookie does the same job for the usage cookie but returns early on WindowMode.READY. I suspect these names do not line up with what WindowMode and CodeType actually declare, and I need to check that. Two cookie writers keyed to two different modes for the standalone case also looks wrong.

I plan to point both writers at the one declared constant for the standalone mode. The parameter lookups should use the declared CodeType entries that carry the prefix and domain parameters. I will not add friendlier aliases; that would mean changing those classes as well. The in-memory partnerId update, the "settings=" cookie format and the empty-value expiry rule stay the same. A test should pin down two things. In standalone mode only partnerId changes and no page cookie is written. In the other modes the cookie string is built from the prefix and domain parameters.